In AlertsListActivity, the injected ResourceManager is stored in a field called dimensionHelper. The name no longer fits. The object does more than convert dimensions: the activity also uses it to get the primary colour, the background colour and the header title from branding, and it passes it on to the list adapter and the toolbar controller. Anyone reading the activity may think this is a narrow dimension utility, or confuse it with a different helper. The field should be named after what it holds, and the code that injects it should agree with the new name. Behaviour must not change.

The activity has an @Inject field typed ResourceManager but named dimensionHelper. It uses that field in several places. showAlerts hands it to the AlertsListAdapter constructor. The logo-scaling code calls dpToPx on it to shrink the info-details drawable to 80% of its intrinsic size. onHeaderLoaded calls getPrimaryColor, getBackgroundColor and getHeaderTitle on it with the loaded Branding. The setup code passes it into the ToolbarController. Only the dpToPx calls have anything to do with dimensions. The others are about colours, strings and branding, so the name describes a small part of what the object does.

The fix is a plain rename of the field to resourceManager, matching its type. I considered leaving the field alone and adding a comment, but that does nothing for every call site, where a reader still sees dimensionHelper.getPrimaryColor. Splitting ResourceManager into a dimension helper and a branding helper would be a real API change with effects well beyond this activity. It is not what is being asked, so a rename is the right size.

Because the field is package-visible and set from outside, renaming it inside the activity is not enough. The members injector that fills the activity's fields writes instance.dimensionHelper directly. It also holds a provider named dimensionHelperProvider and takes a matching constructor parameter. All of these have to follow the new name, or the injector stops compiling. I will rename the provider field, the constructor parameter and the assignment in injectMembers to resourceManager and resourceManagerProvider. The other providers, such as alertsUseCaseProvider, imageHelperProvider and navigatorProvider, stay as they are. The constructor parameter order also stays the same, so anything that builds the injector positionally is unaffected. Hilt normally generates this injector, so regenerating it would also work, but the version in the tree has to agree with the field either way.

Inside the activity, every use moves to the new name: the adapter construction, both dpToPx arguments in the logo scaling, the three branding calls in onHeaderLoaded, and the ToolbarController constructor. The calls themselves keep the same method names and arguments. The 0.8 scale factor, the tinting with R.color.primary_color, and the fallback from labelAttribute to the default header title all stay exactly as they are.

Other code may still reach the field by its old name. Tests or sibling classes in the same package could set activity.dimensionHelper directly to inject a mock, and those would break at compile time. That needs a project-wide search for dimensionHelper before I finish. I will check AlertsListBaseActivity and similar list activities too, in case they declare their own dimensionHelper field that ought to be renamed the same way for consistency. I will not assume either case until I have looked.

Since nothing changes at runtime, a test only needs to confirm that wiring still works. Building the members injector with a fake ResourceManager provider and calling injectMembers should leave that exact instance in activity.resourceManager. Beyond that, a test that checks onHeaderLoaded passes the branding's primary and background colours to the toolbar would confirm that the renamed field still reaches every caller.